The chat push service leaks Pusher connections and channel subscriptions. Every time a conversation stream is opened, a new Pusher client is built. The old client is never disconnected, and channels subscribed through it are later unsubscribed on whatever client happens to be current. Also, when a stream ends with an error rather than being disposed by its subscriber, its listener stays bound and its emitter is never cleaned up, so the channel is never left. I want each channel left on the client that joined it. I want clients that no channel uses any more to be disconnected, and cleanup to run however a stream terminates.

Today the conversation observable builder calls connectToPusher, which replaces the `pusherClient` field with a fresh Pusher instance on every call. Channels are subscribed via `pusherClient.subscribePrivate` and cached in `activeChannels`. When the last emitter for a channel goes away, `updateConnectedEmitters` calls `pusherClient.unsubscribe(channelName)`. By that point `pusherClient` may be a different client than the one that subscribed. The old client keeps the subscription and its connection alive forever, because nothing ever disconnects it. Cleanup is also attached through `doOnDispose` on the outer observable. That only fires on downstream disposal, not when the emitter terminates with an error. The listener is shared through a `var` captured outside `create`, so a second subscriber to the same observable overwrites it.

My fix is to record which client subscribed each channel in a `channelClients` map next to `activeChannels`. On teardown I remove that entry and unsubscribe on that client, falling back to `pusherClient` if none is recorded. If the client is not the current one and no other channel still maps to it, I disconnect it. In connectToPusher, before I replace the field, I disconnect the existing client when it is initialized and holds no channels. If it still serves channels, it stays alive until its last channel is torn down. I considered reusing one client instead of rebuilding it, but the authorizer URL carries the session id, so a new client per call stays. Tracking ownership is the smaller change.

For the listener, I create it inside `create` so each subscription binds its own instance. I register the unbind and `updateConnectedEmitters` through `emitter.setCancellable`. That runs on disposal and on error or completion of the emitter, so the emitter is dropped in every case. The unbind stays wrapped in try/catch so the emitter bookkeeping still happens.

Edge cases: a channel already in `activeChannels` is reused without touching `channelClients`, so it keeps pointing at its original client, which is what I want. The `!==` check avoids disconnecting the live client. Tests should cover three things. First, two conversations opened in sequence, with the first closed afterwards: it should unsubscribe on the first client and disconnect it. Second, an error terminating a stream should unbind its listener and leave the channel. Third, two subscribers to one observable should each unbind their own listener.